The passive Bluetooth test builds by hand the broadcast Android sends when the SDK's background scan finds the monitor. The health jobs test now has to report a paired glucose meter the same way, so that its later reading is read in the background and sent. Copying that intent-building code into a second test would be error-prone, so the simulated device should be able to report itself through a scan's PendingIntent, and both tests should use that.

Today PassiveBluetoothManagerTest waits for the active scan that carries a PendingIntent and checks that its filter is for the 1810 service. It then sends that PendingIntent an Intent with EXTRA_CALLBACK_TYPE set to 1 and EXTRA_LIST_SCAN_RESULT holding monitor.scanResult(). The Java HealthJobsTest needs the same report for its glucose meter. Rewriting the intent there, with Kotlin list helpers turned into Java, would be a second copy that could drift from the first. SimulatedDevice already builds its own ScanResult and answers the foreground scan, so reporting to the background scan fits there too. A report(PendingIntent) method keeps the extras in one place and keeps "as Android does" in the device simulation, not in each test.

In this test the call becomes monitor.report(scan.pendingIntent()!!). The imports for Intent and BluetoothLeScanner move out with the code. RuntimeEnvironment is still used, so it stays. The test's meaning does not change: it still checks the scan filter's UUID, then connects and reads the measurement characteristic. It should still pass unchanged, which shows the helper sends the same broadcast as before.